When a chat screen opens, the first message listing asks for the wrong conversation. It shows nothing, or the wrong messages, until the first 2-second poll brings up the right ones. The conversation should appear at once on opening, before any poll runs.

In ChatActivity, startApiHit builds a SendId and sets senderId to sendTo before it calls presenter.listMessage. The polling Runnable's run sets senderId to sendBy, and a comment there notes that the two differ. The first load and the polls therefore ask for different things. The view only comes right once the timer fires, which means the user waits through the poll interval, and a listing that does not succeed queues no poll at all. The polls are the path that works, so I make startApiHit use sendBy too, rather than switching the polls to sendTo. The comment about the mismatch then describes nothing and goes. I leave the poll scheduling alone.

A test should pin down that the first listing fills the recycler while only idling the main looper, without moving the clock. The chat test's first wait can then move from pollUntil to idleUntil, and the 2 s poll check follows after.